The order rating screen has three problems. The "user_level" value passed in by the caller is always overwritten by the logged-in user's stored level, so a screen opened for a specific level shows the wrong one. If the user picks a star rating before the default rating data arrives, the tag list never shows the tags for that rating once the data loads. And if the good or bad tag list is missing, building the tags can crash. The caller's level should win when given, tags should match the current rating after loading, and missing tags should not crash.

Today the code reads userLevel from the intent with a default of 0 and then replaces it with info.getLevel() whenever UserUtil.getUserInfo returns non-null. An explicit "user_level" extra from the caller is therefore ignored. I want the stored level used only as a fallback, so the condition should also check that the intent has no such extra, using hasExtra rather than comparing against 0. A caller may legitimately pass 0, and hasExtra keeps that case apart from "no extra given". The existing comment has to change to match the new rule.

The tag builders loop over badTags.size() and goodTags.size() with no null check. Those lists probably come from rateDefault, so before the request finishes, or if the payload has no tags, a rating change throws a NullPointerException. I'll return early when the list is null. I put the check after the layout params are built but before removeAllViews and selectedTags.clear(), so whatever is on screen stays as it is instead of being blanked.

Both the success handler and the fallback path that parses defaultRateJson call applyRateDefault. Neither refreshes the tags for a rating the user may already have chosen, so I'll add a small helper that calls updateTagList with Math.ceil(ratingValue) when ratingValue is above 0, and call it from both paths. Using ceil makes a fractional rating round up, which probably matches how the rating listener maps stars to tags; that is worth checking. Tests should cover three things: an explicit user_level of 0 survives when user info exists; choosing a rating before the load and then completing it fills the right tag set; and a rating change with null tag lists does not crash.